The owned-stories screen, where a user manages the stories they administer, does not work against the support-library Fragment API. Its lifecycle overrides, dialog show and dismiss calls, resource lookups and dependency injection call use unclear one-letter names that the framework does not define or never calls. So the screen does not build or does not run properly. It should attach, inject, inflate its list, load the admin's stories, register for story updates while visible, and open or close the related dialogs through the standard Fragment and DialogFragment methods. Its factory and listener hookup should have meaningful names.

Today OwnedStoriesFragment overrides methods called a(Context), a(LayoutInflater, ViewGroup, Bundle), h() and i(), all marked @Override. It also calls a(int) for a string, t() for resources, p() for a context, u() for a fragment manager and d() to close itself. The support-library Fragment it extends through FullScreenDialogFragment uses onAttach, onCreateView, onStart, onStop, getString, getResources, getContext, getFragmentManager and dismissAllowingStateLoss. With the unclear names, the overrides either fail to compile or are never invoked by the framework. In that case injection never runs, the view is never built, and the main bus is never registered. The sibling fragments in the same package, StoryPopupDialog, MyUploadImageFragment and ManageAdminsFragment, are getting the same treatment, so I want this one to follow the same conventions.

The fix is a name-for-name mapping onto the real API, not a restructuring. onAttach calls AndroidSupportInjection.inject(this) before super.onAttach, which matches the order ManageAdminsFragment uses. onCreateView keeps its body. The LinearLayoutManager gets getContext(). The StoriesAdapter constructor reads its header title through the outer fragment's getString. The pending-count text uses getResources().getQuantityString with pending passed twice, once to pick the plural form and once to fill the number. onStart registers on BusProvider's main bus after super.onStart. onStop unregisters before super.onStop, so the existing ordering of the bus calls stays the same.

In onClick the back button calls dismissAllowingStateLoss(). The create button shows CreateStoryFragment with show(getFragmentManager(), "Create Story fragment") and then dismisses itself. Opening a single owned story uses show with "ownedStoryFragment". I could have chosen plain dismiss() for the single-letter d(), but the state-loss variant tolerates being called after state is saved. That seems the safer reading for a button tap that also launches another dialog.

Two names are misleading rather than merely opaque. The static factory is called isTallScreen, which reads like a boolean query, so I rename it to newInstance. That means every caller that creates this fragment has to be updated, and I still need to find them. The hookup on OwnedStoryFragment is called onUserAccepted but only stores this fragment as its StoryChangeListener. I rename it to setStoryChangeListener, which requires OwnedStoryFragment to expose that name, so that class has to change too. I keep the private loader, oddly named screenRatio, as it is for now, since it is private and nothing outside depends on it.

The loader enqueues its request through CallbackAdapter with the session's username and token. The request currently goes to getAdminStories. I switch it to getAdminMetaUpdate, probably because that is the service call whose result the success handler here is written to parse. I still need to check the service interface and the response type before I trust that. CallbackAdapter now lives in the api.call package, so the imports here probably need a look as well.

A test should attach the fragment and confirm that injection happened before super.onAttach and that onCreateView inflates the list with a linear layout manager. It should check that exactly one admin request goes out per view creation, using the session credentials. It should verify that the bus is registered only between onStart and onStop. It should also confirm that the back button dismisses, that the create button shows the create dialog under its tag and closes this one, and that the plural text renders correctly for one pending request and for several.